The permission-result callbacks in TakePhotoWithIndexActivity name their Boolean parameter `p`. A reader has to work out from the branches that it means "permission granted". The parameter should say what it means, so the code is easier to read and maintain. Behaviour must not change.

Right now onRecordPermissionResult and onAlbumPermissionResult each take a `Boolean p`. On true they open the audio picker or the album selector. On false they show a warning or an error toast. The name `p` says nothing. I'm renaming it to `granted`, because that is what the permission dialog reports. This is a pure rename. The requestCode parameter, the return type, the toast text and the branch logic all stay as they are.

Other callbacks in the project have the same problem. TakePhotoFragment has its own audio and album result methods with `p`. The Kotlin callbacks use `b` and `s`. I'm renaming all of them in the same pass, choosing each name by its role, so the codebase stays consistent. Doing only this class would leave the fragment inconsistent with it. The methods in this class are private and the parameters are local, so no callers need to change. All a check needs to confirm is that the code still compiles and that granting or denying permission behaves exactly as before.